Our fragments use several different helpers for the same two jobs. One is turning a request Bundle into the query string that gets posted. The other is reading and writing stored app preferences. PinResetFragment should use the same serializer and preference store as the other screens, so request encoding and flag lookups behave the same everywhere.

In PinResetFragment, the success path builds a Bundle with reqTp "01" and passes it to postPageAllClear for S000035&QAction=ptr_list. It serializes that Bundle with FileUtils.toPacketString. Separately, it calls SessionUtil.initSession with the activity and then reads pinInit from SessionUtil.preferences. Other fragments do these same two jobs through other entry points: BaseClientBuilder.toQuery, BundleConverter.serialize, and SessionUtil.init or attach with prefs or settings. That spread is the problem. I'm moving them all onto FileUtils.toQueryString and onto PreferenceStore.init plus PreferenceStore.instance, rather than keeping SessionUtil here.

The ordering still matters. The store has to be initialised with the activity before getBoolean("pinInit") is read, so the init call stays ahead of the read, and the comment should name PreferenceStore.instance. The other callers get the same replacement. I still need to check whether the remaining SessionUtil imports are still used anywhere. A test should post a reqTp=01 Bundle and confirm the encoded string is unchanged. It should also confirm that a stored pinInit value comes back correctly after init.